Clicking the error-message button in the AD1007 view to show the result detail file can throw a NullPointerException if the content viewer cannot produce a dialog. The button should instead do nothing visible in that case and not crash the action handler.

In the error-message button's action handler, the code builds a JFileContentViewer over the file at sResultDetailFilePath and chains createDialog(...) straight into setVisible(true). If createDialog returns null, which probably happens when the file is missing or unreadable (the nearby comment notes that functionDeactivated deletes it), the chained call throws. I can't be sure of every case where createDialog yields null without checking JFileContentViewer, but guarding the result is cheap and correct either way.

I'll assign the returned JDialog to a local variable, which means adding the JDialog import, and call setVisible(true) only when it is non-null. I'd rather not add existence checks on the file here. That would duplicate logic the viewer already owns and would still leave a gap if createDialog fails for another reason. A test should pin down that the handler runs without an exception when createDialog returns null, and still shows the dialog when it returns one.